When a user removes every reminder in the reminder manager and saves, the app should store zero reminders and leave no alarm pending. A leftover alarm would keep firing reminders the user deliberately removed, so this empty case needs to behave correctly and stay that way.

The reminder manager keeps its rows in `button_layout`, and the child at index 1 probably acts as the remove control for the first remaining reminder. Saving through `reminders_save` writes `number_of_reminders` to preferences and sets up the next alarm pointing at `ReminderReceiver`, as the existing test checks. The save and schedule path probably assumes at least one reminder exists. With an empty list it may still schedule an alarm, or fail to cancel one left from earlier. I still need to check how it computes the next trigger time when the list is empty.

The fix should cancel the reminder alarm outright when the count is zero. Simply skipping scheduling is not enough, because an alarm registered before the save would survive. Clicking remove repeatedly, possibly once more than there are reminders, must not crash. I add a test that removes through the same child four times and saves. It then asserts that `number_of_reminders` equals 0 and that `peekNextScheduledAlarm()` returns null, which needs the `assertNull` import.